The lottery screen's menu wiring uses names that hide what it does. The "Menu" action is called ItemMenuAction, the "Chi tiết" action is called LoadingAction, and the shared button is `defaultItem`, though none of them is generic. Readers have to trace each one to learn it belongs to the lottery. They should carry lottery-specific, descriptive names, with behaviour unchanged.

Today LotteryScreen keeps a static `defaultItem` MenuButton labelled "Chi tiết" that wraps a LoadingAction. Its left "Menu" button runs an ItemMenuAction, which builds a three-entry vector: that shared button, a "Cập nhật" RunAction, and the owner's `menuEntry` ("Đóng"). LoadingAction shows a "Xin chờ" loading indicator, and DetailScreen.readDetails probably answers the request. The names undersell this. "defaultItem" suggests a fallback rather than the details entry, "LoadingAction" describes a side effect rather than what it is for, and "ItemMenuAction" suggests a general item menu when it only serves the lottery.

I'll rename the two classes to LotteryMenuAction and LotteryDetailsAction and the field to `detailsButton`. Adding comments instead would leave the misleading names at every call site. The field is static and package-visible, so every reference has to change, including the one in the menu action. The header comments in both files mention the old names and need updating too. Labels, entry order and actions stay the same. A test should confirm the lottery menu still lists "Chi tiết", "Cập nhật", "Đóng" in that order and that "Chi tiết" still shows the loading indicator. Other references to the old names still need a search.